The bitmap helper has two problems. When both scale ratios are equal, for example 4000x3000 requested at 400x300, the sample size stays 1 and the full-size image is decoded, which wastes memory. It also leaves the output file stream open if a write fails, and never closes the input stream it decodes from. Equal ratios should downsample, and both streams should always be closed.

The sample-size calculation compares width / reqWidth with height / reqHeight using integer division. It handles the strictly-less and strictly-greater cases but has no branch for equality, so equal ratios fall through and inSampleSize stays 1. The comment even records this. I'll turn the second branch into a plain else. Equal ratios then take width / reqWidth, which is the same value either way, as long as the height ratio is at least 1. The smaller-ratio-of-0 case still keeps 1, and a zero requested size still throws, so I'll drop only the equal-ratio sentence from the comment. A test should check that 4000x3000 into 400x300 now gives 10 and that the existing 15 example is unchanged.

For the save path, write and flush can throw, and then close is skipped. Wrapping them in try with close in finally releases the FileOutputStream on both paths. This is less intrusive than restructuring the whole method. For decoding, I'll close is in a finally after the catch, so the stream is released after success and after the out-of-memory fallback too, and I'll catch IOException from close locally so it doesn't mask the return value. I still need to check whether is can ever be null at that point, because close would then throw.